The client and server state the Secret Agents wire values as bare numbers in several places: server update 7 for the point limits, flag bit 64 in both server flags and player flags, and disconnect code 101. Each side has to repeat the same literal. One slip or a later renumbering can leave client and server out of sync without anyone noticing. The shared protocol values should be defined once, and both sides should refer to that single definition.

In this client game state, setServerFlags reads useSecretPaper with Misc.getFlag(flags, 64). readStartUpdates always queues readServerUpdate(rh.Stream, 7), and readServerUpdate switches on case 7 to read the two point limits. The server writes the same update 7 as two shorts, sends it from writeStartUpdates and SecAgData, and sets bit 64 in buildServerFlags. Bit 64 is also used with a different meaning in the player flags (in game over), and 101 is hard-coded in both disconnect mappings. Nothing ties the two sides together except matching literals.

I'll add a shared Protocol class in com.bellavio.secag that holds SERVERUPDATE_LIMIT, SERVERFLAG_SECRETPAPER, PLAYERFLAG_IN_GAMEOVER and DISCONNECT_AFTER_SECRETPAPER, and point every use on both sides at it. The constants have to be compile-time constant ints, because one of them is used as a switch case label. I'm keeping the server-flag and player-flag constants separate even though both are 64: they live in different flag words, and merging them would hide that. Wire behaviour must not change. A test should confirm the values are still 7, 64, 64 and 101, and that a limits update written by the server reads back correctly on the client.